Every factory method on this provider class (stream cipher, single-block cipher, key generator, key pair generator, signature, secure random, key store, digest) takes a `Reader` argument but checks the card state of a different reader. The class keeps its own `_reader` field, which starts out null. As a result, a caller can get an unexpected failure even when the card in the given reader is present. A card-present check on a stored reader could also accept or reject based on the wrong reader. Each method should decide based on the reader the caller passes in.

Right now each of the eight factory methods starts with the same guard. It compares `_reader.getReaderState()` against `ReaderState.READER_CARD_INSERTED`. If they differ, it throws `SmartCardNotInsertedException` with the message "The smartcard is currently not inserted". Otherwise it goes on to build a `StreamCipherImpl`, `SingleBlockCipherImpl`, `KeyGenImpl`, `KeyPairGenImpl`, `SignatureImpl`, `SecureRandomImpl`, `KeyStoreImpl` or `MessageDigestImpl`. Every one of these methods also receives a `Reader reader` parameter, and the guard ignores it.

The field is declared as `private Reader _reader = null;`. I still need to check whether anything ever assigns it. If nothing does, every call through these methods probably ends in a NullPointerException before the check can even run. That would make the guard useless, and it would surface to JCA callers as something other than the documented exception. If something does assign it, the guard checks whichever reader was stored there, not the one the request is about. That is wrong as soon as more than one reader exists or the stored one goes stale. In both cases the cause is the same: the guard reads the field where it should read the argument.

The fix is to guard on `reader.getReaderState()` in all eight places. I could instead assign the argument to `_reader` at the top of each method and keep the existing check. That would make the class hold mutable per-call state, which is racy if two threads ask for objects on different readers. It also adds nothing over reading the parameter directly. I could also drop the parameter and rely on the field, but the interface these methods override dictates the signature, and the parameter is clearly the intended source. So I only change the receiver of the state check and leave the rest of each method untouched. That includes the exception type, the message and the construction of the impl object. Whether `_reader` is still needed anywhere else in the class is worth a look afterwards. It may become dead.

On edge cases: a null `reader` argument will now throw a NullPointerException from the guard itself. I am not adding a null check here. Callers are expected to pass the reader they are working with, and that behaviour is no worse than before. A reader in any state other than card-inserted still gets `SmartCardNotInsertedException`, exactly as the comparison reads today. The guard only looks at the state at creation time. Whether an already-created cipher or signature notices the card going away later is a separate matter, and probably handled in the impl classes or their notification wiring, which still needs checking.

Other parts of the project are changing alongside this, including the card crypto tests. Those now bring in `ReaderState`, `ReaderStateBundle`, `Reader`, `ReaderInfo`, `ModuleInfo` and `ReaderModuleDescription`, so tests can construct or simulate a reader with a given state. The provider-side factory that calls these methods should be checked to confirm it passes the right reader rather than something null.

A test should pin down three things. First, with a reader whose state is card-inserted, each factory method returns a working object instead of failing. Second, with a reader in another state, each method throws `SmartCardNotInsertedException`. Third, the decision follows the argument and not any stored reader. For example, two readers in different states should give different outcomes from the same provider instance. End-to-end JCA use, meaning signing, ciphering, digests and key generation through `Security` providers, should keep working once the card is present.